The adapter that lists external players is still called PlayerListAdapter, which says little about what it holds. Rename it so the code reads clearly, and keep the long-press remove menu and the row click working exactly as they do today under the new name.

RemovePlayerLongClickListener holds a PlayerListAdapter owner and a position. On long press it reads adapter.players.get(position).packageName and builds a PopupMenu using adapter.context. RemovePlayerMenuListener and case 0 of MultiActionClickListener also depend on that same adapter type. The class is being renamed to ExternalPlayerAdapter. Because every one of these listeners names the type directly in a field, a constructor parameter, a local or a cast, each has to follow the rename or the build breaks. I am only changing the type name. The players, context and packageName accesses stay as they are, and I keep the constructor parameter name playerListAdapter so nothing else moves.

Alongside this, some callback names change in other places: the app list now calls onAppSelected, and the season adapter's listener now calls onAction. The interfaces behind them and their implementers probably need matching edits, and I still need to check them. A test should long-press a player row and confirm the menu opens for the right package name. It should also confirm that removing the player and tapping a row behave the same as before.